In the summary/tables/chart test class, some tests fail or pass depending on which test ran before them. The table-tree test and the graph-showing helper pick a row in a tree, but when that row is already selected from an earlier test, picking it again does nothing and the expected view does not appear. Each of these tests should bring up its view reliably, whatever order the tests run in. A small cleanup is also wanted: the snapshot action should be referenced through an import instead of its fully qualified name.

Today `tableTreeShowsTableWithPreviewAndCellTooltips` and `showGraph` both find the tree in `MainFrame` and call `tree.setSelectionRow(rowOf(tree, ...))`. The frame is probably shared across tests. If an earlier test left that same row selected, setting it again most likely fires no selection event. In that case the panel does not rebuild the table or chart, and the later lookup waits on a view that never comes. I can call `tree.clearSelection()` just before `setSelectionRow` in both places. That forces a real selection change every time, so the listener runs however the tests are ordered. I prefer this to resetting state in a shared teardown or calling the panel's display logic directly. It keeps the fix local to the place that makes the choice, and it drives the UI the way a user would. One thing still needs a look: clearing the selection should not leave the view in a state the listener fails on. A null or empty selection is probably handled already, because the trees start out unselected. I'll add a short comment in the table test saying why the selection is cleared.

Separately, the PNG test names `com.lanmeno.log.gui.actions.SnapshotAction` in full inside `toolbarButton`. I'll import `SnapshotAction` alongside the other action imports and use the short name. To check the fix, I'll run the table test and a graph test in either order, and each should find its view.